The network callbacks use an unclear request type name, `ag`, and hook names (`parseResult`, `onError`) that don't say when they fire. The callback API is being renamed across the project to read as success, error code and failure. StoreInfoHandler must follow so it still compiles and still receives every outcome.

StoreInfoHandler extends StringResponseHandler and overrides three hooks. `parseResult(String)` parses the body, and a parse error or an exception thrown in the callback is reported as a load failure. `onFailure(ag, Exception)` and `onError(int)` each call super first, then `presenter.callback.onLoadFailed` with the same "网络请求失败请稍后重试" message. Once the base hooks become `onSuccess`, `onErrorCode` and `onFailure(Request, Exception)`, the `@Override` annotations here stop matching and the build breaks. So I rename the overrides, switch the import to `okhttp3.Request`, and change the super call to `super.onErrorCode`. The bodies and messages stay exactly as they are.

I'd rather not keep the old names as forwarding shims. In JaldeTorRequestCallback, `parseResult` is now a helper that returns ErrorInfo, and StringResponseHandler probably does the same, so a stale `void parseResult(String)` would clash or quietly stop being called. VipDetailHandler and ChromeInfoCallback get the same rename. A test should check that a good body arrives through `onSuccess`, and that a bad body, a transport failure and an error code each reach `onLoadFailed` exactly once.